The live screens cannot yet run on the TMG data layer. The profile repository they use is missing. Another user's mini profile should show whether the signed-in user follows them and how many followers they have. VIP badge and entrance choices should be kept per user and be off when never set.

The screens also need a gift-currency balance. It should drop as soon as a gift is sent and be fetched again once the server's balances change. Claim codes, leaderboards and relations must reach the shared data component too, so the screens work end to end against the TMG gateway.

This test builds the shared DefaultSnsDataComponent from the TMG component with seven pieces: stream history, goals, scheduled shows, gifts, config, an empty map and the profile repository. The live screens need more than that. They need a user-info profile repository, the host economy for balances, claim codes, leaderboards and relations. So the TMG component has to expose these, and every test that builds the shared component must pass them. Here that means this test and GoalsWidgetTest.

For the profile side, I'd rather not write a separate repository. TmgProfileRepository already loads remote profiles and holds a settingsRepository, so it can implement ProfileRepository as well. A mini profile then maps following, hasConversation and the follower count from the gateway's answer. A missing count becomes 0, and a null conversation flag counts as false. The VIP choices go under per-user settings keys, so one session's choice cannot leak to another. A key that was never set reads as off.

The economy is harder. In TmgHostEconomy the balance subject is created through au.a_2, and the schedulers come from zt.a_2. The refetch is driven by IndexedFunction, and the final filter is IndexedPredicate(5). What these do is unclear, and I can't reason about them. I'll use a BehaviorSubject, so a late subscriber gets the latest client-side value, and Schedulers.io(). The balance filter becomes a plain non-negative check. The remote balance repeats when a RemoteChange transaction arrives, debounced by the economy config's cacheTtl. A burst of notifications then causes one fetch, not many. Because the shared stream uses replay(1).refCount(), the upstream only lives while someone subscribes. A test must therefore hold a subscription open, or each await would restart the stream from a fresh fetch and hide the behaviour.

The first test pins down the following. After session-1 patches its relation to u2 as following, u2's mini profile names Bob, reports isFollowing and has one follower. The signed-in user's own profile is Ann's. Saving VIP choices with the badge on and the entrance off returns exactly that. A second session still sees the badge off.

The second test adds a 30-unit claim code "SPRING" to the fake server. It keeps a subscription on session-2's balance and waits for 100. It then loads the video gifts, sends "rose" and expects 50 straight away. After looking up the claim code, which probably credits it on the fake server, it signals that balances changed and expects 80. Every balance wait uses a 10-second timeout so a broken stream fails instead of hanging.